The widget store interface no longer matches the preference-backed repository that implements it. It takes raw, untyped maps. Its setters report a Boolean. Its reads return a value once instead of something the widget can watch. It describes cell dimensions as integer pairs. This mismatch is why the quote-fetching test fakes the store with a reflective proxy. The contract should describe the real store, so the widget can observe stored values and read them back after a restart.

Today `WidgetStore` declares `updateWidgetsSizeMap` and `setDailyMap` with raw `Map`. Every suspend setter completes with `Boolean`. `dailyMap` and `dailyQuote` hand back a plain `Map` or `MCQuote`, and cell dimensions travel as `Pair<Integer, Integer>`. The repository holds its values in state flows and imports `TimeOfDay` and `WidgetDimensions` from the `app.enums` and `app.widget` packages, so the interface and the implementation disagree on several points. I type the maps as `Map<Integer, String>` and `Map<TimeOfDay, MCWidgetDailyItem>`. The setters will complete with `Unit`, and the two reads will return a `StateFlow`. That lets a widget collect updates, or call `first()` for the value it holds now.

The interface is Java, so I write `StateFlow<?>` directly instead of relying on the Kotlin alias the repository uses. Callers therefore cast the emitted value. The flow holds null until the value is loaded, so readers have to handle null. Dimensions become `Pair<Double, Double>`, probably because the stored cell sizes are fractional. The doc comment will say that passing null clears the entry, and that the order within the pair is still not fixed. Callers that checked the Boolean result, used the read value directly, or expected integer dimensions probably need updating, and `FetchTodaysQuoteUseCase` needs a look.

In the test, the proxy goes away. I build the real repository over a `SharedPreferencesStore`, run the use case, and then construct a fresh repository on the same preferences. The test pins down that this new instance's `dailyQuote().first()` returns the stored quote. It compares id and text rather than whole-object equality, since the read-back copy may not be equal in every other field.